The MongoDB adapter layer has been reworked. The adapter class and the session methods have new names, and MongoSession already calls the new ones. SchemaSession still uses the old names, so it no longer builds.

I want SchemaSession to work against the new API with no change in behaviour. That covers opening a connection, the auth check and the credential retry, loading the root schema, building the config-database tree, writing native metadata, looking up columns, and the status and display name. Without this, the schema tool cannot connect to MongoDB at all.

SchemaSession builds a connection string and creates a MongoDbAdapter for the user. It gets MongoDbProperties from that adapter and wraps everything in a MongoDbSession. After that it calls a set of session methods: checkAuthEnabled before connecting and again in getDisplayName, start on the first attempt and on each credential retry, getSchema for the root schema, and listConfigDatabases for the tree. It also calls loadNativeMetadata from loadMetadata, findObject, getOption in wrapSchemas for the streaming flag, and getMode in getStatus. It asks the adapter itself for getConnection(configOptions) to fill connectionOptions.

The adapter package has been reshaped under these calls. MongoDbAdapter becomes MongoAdapter, and MongoDbSession now offers authenticate, openWithAuth, getSchemaTool, getSchemaList, writeNativeMetadata, getSchemaEntry, isNormalizeNames and getConnectTimeout. MongoSession has already moved over: it calls owner.isNormalizeNames() where it used getOption and owner.getConnectTimeout() where it used getMode. It also calls owner.putDatabaseAccess where it used recordDbAccess. So every old name used in this file now points at something that no longer exists.

I will move SchemaSession straight onto the new names rather than add forwarding methods with the old names to MongoDbSession. Old names kept alive would leave two ways to do the same thing and hide which one the rest of the code should use. Keeping the mapping identical to what MongoSession now does means both places read the same owner methods for the same purpose.

A few mappings need care.

- **Auth check:** it becomes authenticate(false). I need to confirm that with false it only reports whether auth is enabled and does not try to log in. Otherwise the prompt logic and getDisplayName would change.
- **Opening the connection:** openWithAuth(connectionOptions, false) replaces start(connectionOptions). It must be used the same way in both the first try and the retry, so the retry still behaves exactly like the first attempt.
- **getStatus:** it will now return getConnectTimeout(). That follows MongoSession, which feeds the same value into query.setMode. The name suggests something other than a status, so I still need to look at what the value really is and who reads getStatus.
- **Unchanged flow:** the MongoDbProperties cast and the AdapterException handling around the schema load stay as they are.

Outside this file, other callers of the old MongoDbAdapter class or the old MongoDbSession method names probably exist elsewhere in the schema tool and would need the same treatment. A project-wide search for each old name should settle that. The imports here only need the adapter class swapped.

A test should open a session against a server with auth enabled and one without. It should check that the prompt appears only in the first case, that a wrong password leads to one retry with the database and user prefilled, and that any other first error is rethrown unchanged. It should also confirm:

- the root schema and the config-database tree load;
- an empty config list shows no tree;
loadMetadata writes native metadata and sets the loaded flag correctly;
- wrapSchemas passes the same normalize flag to new Schema and Table objects that MongoSession uses;
- getDisplayName shows the user only when auth is on.